Several comments in the welcome component's generated wiring refer to a type called "j.j.b_2". That name is unclear and matches nothing a reader can look up, while the fields and providers are declared as rx.subscriptions.CompositeSubscription. The comments should name the real type, so that anyone checking the warnings about same-typed, position-sensitive arguments can see which type they mean.

In WelcomeComponent three comments repeat the name j.j.b_2. One warns that getRetrofitScheduler() and getMainScheduler(), passed positionally to WelcomePresenter_Factory.create, share a type and could be swapped without a compile error. One explains that PokeOutDialogPresenter's setSubscriptions gets the value from getMainScheduler(). The third is the Javadoc on SecondBusSubjectProvider. That class is declared right there as Provider<rx.subscriptions.CompositeSubscription>, so the comment and the code disagree on the type's name. A reader trying to check the swap warning against the declarations can't connect the two. The warnings themselves are still useful, so I'll keep their meaning and only fix the name.

I'll write the short name CompositeSubscription and not the fully qualified one, because it reads better and the nearby declaration already shows the package. Nothing executable changes: the provider order, the setter calls and the class bodies stay exactly as they are. So there is no behaviour for a test to check beyond the build still succeeding. The same stale name shows up in the comments of the other components and factories (VipComponentImpl, DaggerSearchComponent, LoadingComponentImpl, DaggerResetPwComponent, MainScreenComponent and the presenter factories), and I'll update those in the same pass so the wording matches everywhere. A search for any remaining j.j.b_2 in comments is worth doing afterwards.